The base class for screens that make network requests is called BaseActivity1. That name says nothing about its purpose and reads like a leftover next to BaseActivity and MBaseActivity. It should get a name that says it is the networking base. CommentNewActivity and every other screen built on it should use the new name, so readers can tell the base classes apart.

BaseActivity1 is the abstract Activity that implements NetworkCallback and holds AQuery, Gson and NetRequestManager. It sits beside BaseActivity and MBaseActivity, and the "1" suffix gives no hint of how it differs from them. I'm renaming it to NetworkBaseActivity and keeping its body untouched. A rename is clearer than merging it into BaseActivity, and far smaller too, because its subclasses depend on its getLayoutId-style lifecycle and its callback wiring.

For CommentNewActivity, only the import and the extends clause change. Its star-rating logic, the option flags and the read-only handling for comment_state 1 to 5 stay as they are. Every other subclass needs the same two-line edit. So do the doc comments in MBaseActivity and PriveteTestActivity that name the old class. I'll search the project for any leftover BaseActivity1 reference, including manifest or reflection use. The test here is simply that the build compiles and these screens still open and handle their callbacks.